The trail-selection dialog for batch import sets its window's keyboard behaviour with a bare number, 3, that says nothing to a reader. Replace it with the named Android constant so the intent, keeping the soft keyboard hidden, is clear without looking up the value.

In BatchImportTrailSelectionDialog the dialog setup calls getDialog().getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. That setting keeps the keyboard closed when the dialog opens, but nothing in the code says so. The same cleanup is under way elsewhere: magic numbers for visibility, layout params, orientation and soft input mode are being swapped for their named constants. HikingTrailMapActivity, for example, turns 35 into SOFT_INPUT_ADJUST_PAN OR'ed with SOFT_INPUT_STATE_ALWAYS_HIDDEN.

Here the value is a single state flag with no adjust bits, so I use SOFT_INPUT_STATE_ALWAYS_HIDDEN alone and do not combine it with anything. That keeps the integer identical, so behaviour does not change. I add the android.view.WindowManager import. Nothing else in this dialog changes. A test, or a quick manual check, should confirm that opening the dialog still leaves the keyboard hidden.